The composable lambda classes in the launcher's studio UI, such as StudioContentLambda, implement a project-local callback interface, and they cast their remembered actions to local callback types. Compose and Kotlin callers expect the standard Kotlin function types for a three-argument composable body and for single-argument handlers. These classes should implement and use the standard Kotlin function interfaces directly, so they work wherever a Kotlin function is expected, with no change to what they render.

Right now StudioContentLambda implements Callback2 alongside s2.f_2 and overrides a three-argument invoke. That invoke takes the receiver, the composer and the changed mask, and switches on kind. In one branch it remembers a LauncherToggleAction and casts it to Callback1 before passing it on as onToggle, with isUrdu as the first argument. The local interfaces have the same shapes as Kotlin's Function3 and Function1. Anything typed against the standard interfaces cannot accept these objects, though. The fix is to switch the implemented interface to kotlin.jvm.functions.Function3 and the cast to Function1, and to update the imports, the @Override annotation comment and the header doc comment that names the interface. Adding an adapter wrapper would also work, but it would add an allocation and an extra indirection on every composition, and it would not help the other classes. Retyping the declarations is simpler.

The invoke signature is already (Object, Object, Object) returning Object, so the body does not change. I still need to check that LauncherToggleAction implements Function1, because otherwise the cast fails at runtime. The sibling classes need the same treatment: ProgressCardContent, TimerScreenLambda and GlassCardContent, including GlassCardContent's Function3 constructor parameter and the handlers it remembers. A test should invoke each kind through a Function3 reference, confirm it returns the unit value, and confirm the toggle branch's cast succeeds.